The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.avatar_view` and `R.ViewIds.close_view`. The rest of the Android toolchain uses the standard `R.id` resource class. The binding for the continue-learn home card, and many other bindings, should resolve their view IDs from `R.id`. That way they compile and bind against the IDs the layouts actually declare.

Right now `ScHomeContinueLearnBinding.bind` assigns each lookup ID from `R.ViewIds.*` before calling `rootView.findViewById(id)`. This covers avatar_view, close_view, continue_learn_view, goods_continue_learn_layout_view, goods_name_view and lesson_name_view. The normal generated resource class for view IDs is `R.id`. So these references are probably not resolving to the IDs the layout XML declares. Whether an `R.ViewIds` class exists anywhere still needs a look. The fix is a plain rename of the qualifier to `R.id` with the same field names. I'm keeping everything else as it is: the labelled `missingId` block, the `missingId` strings like "avatarView" reported on failure, the null checks that break out, and the view types, including the `CircleImageView` requirement for avatarView. I'm not adding an alias class or a mapping layer, because that would keep a nonstandard name alive for no benefit.

The same substitution has to go into every sibling binding that uses this pattern. That includes TeacherItemBinding, MaterialCourseTabBinding, ScHomeGuideCourseUpBinding and the FAQ bindings, whether they assign `id` first or pass the constant inline to `findViewById`. A search for any remaining `R.ViewIds` should come back empty. A test should inflate the continue-learn layout and check that `bind` returns non-null views. It should also check that a layout missing one ID still fails with that view's name, so the error path is unchanged.